The country repository interface declares its reactive return types with an unclear, short type name `r` that comes from `io.b`. That name doesn't match what the data layer and the use cases build against. Implementing classes and callers need the contract to use RxJava's `io.reactivex.Observable`, so they type-check and read clearly.

Today `CountryRepository` imports `io.b.r` and declares `getCountries(String filter, boolean showDisabled)` and `getCountry(String countryCode)` as returning `r<List<Country>>` and `r<Country>`. It is unclear what `r` is. The new pieces work with `Observable` from `io.reactivex`:
- `CountryDataSource` implements the interface and returns `Observable.just`, `Observable.empty()` and the `CountryNetwork` observables.
- `GetCountriesUseCase` and `GetCountryUseCase` return the repository call straight from `buildUseCaseObservable`.

With the odd type, those overrides and returns don't line up with the contract. So I am switching the import to `io.reactivex.Observable` and the two return types with it.

The synchronous members (`saveCountry` and any others) and the javadoc stay as they are. Only the import and the reactive signatures change. Anything else that still refers to `io.b.r` for this repository probably needs a look so it compiles against the new type.

A test should check that `GetCountryUseCase` and `GetCountriesUseCase` pass on the repository's `Observable` unchanged. It should also check that `CountryDataSource.getCountry` with an unknown code completes with no items.